When check mode is open, calling the activity check soon after startup can throw an IllegalStateException that says the MonitorProvider is missing from the AndroidManifest. This happens even when the provider is declared and init has already run. The cause is that the check thread has not yet created its handler. Early activity checks should be held until the check thread is ready and then run. The provider-missing error should only appear when init has truly not run in the process.

Right now `mCheckHandler` is assigned only inside `checkInitRunnable`, on a thread that calls `Looper.prepare()` and then builds the handler. `checkInit()` treats a null handler as proof that the provider was never declared, and throws. There is a window after init has started that thread and before the thread reaches the assignment. A `checkActivity` call in that window hits the exception, and even without the throw it would dereference a null handler on `post`. The field is also a plain field written on one thread and read on another, so visibility is not guaranteed.

The real signal that init ran is probably `mContext` being set. So I throw only when both the handler and `mContext` are null. For the race itself, I keep a pending list of activities instead of blocking or spinning the caller until the handler exists, because `checkActivity` is probably called from the main thread. I make `mCheckHandler` volatile. The handler assignment and the draining of the pending list happen inside one `synchronized (CheckManager.this)` block. `checkActivity` does its null check and enqueue under the same lock. That way no activity can be added after the drain and then be lost. Inside that block, replaying through `checkActivity` finds a non-null handler and posts normally. The lock is reentrant, so the recursive call is fine. I also move the handler creation after `CheckActivity` is added to `mTaskOnInit`. Tasks posted during the drain would run after that anyway, because the looper has not started yet.

A test should call `checkActivity` before the thread publishes the handler. It should check that there is no exception and that the activity check runs exactly once. It should also confirm that the exception still fires when init never ran.